Several profile requests fail silently: when the config request hits a network error or a bad response, or the token request gets an unusable reply, the caller is never told and just waits. Also, after an app restart, updating user info breaks because the stored user isn't loaded. Callers need a reliable failure callback.

Today, requestConfigInfo's failure path only calls error.printStackTrace(). An exception while parsing a successful response is handled the same way, so the RequestCallback never fires. I'll report both through UIEventManager.sendErrorCallBack, as the other paths seem to do. A transport failure gets -1 with R.string.network_error, and a processing failure gets -2 with R.string.request_error. In the token request, the outer condition can be false, and then nothing reaches the callback. I'll add an else branch that calls callback.onFailure with the request_error text, guarded by a null check like the existing calls.

updateUserInfo reads the currentUser field directly. After a process restart that field is probably still null, even though a user was saved earlier. Switching to getCurrentUser() should load the stored user first. I'm assuming that getter restores from storage, which needs a check. The tests should pin down two things: a 500 from the sysconfig endpoint yields "-1" plus the network_error text, and after a simulated restart updateUserInfo on the fresh instance succeeds with the stored userId.